The HID connection handling in the access module no longer builds. The shared user-message type and the application-context holder now live in new packages, and the access managers expose their card provider as a property instead of through a getter method. This file still imports the old locations and still calls the old getter. I want it updated to match, the way the Biostar counterpart and the vibration and networking helpers are being updated. Nothing the user sees should change: the same opening results, vibration and log entries for NFC and BLE sessions.

This object wires the Origo reader callbacks into the rest of the access module. On an NFC result it posts true or false to `DralaniaAccess.openingEvent` and logs either `KibanaMessageType.AccessOpened` or `AccessFailedOpen`. On HCE and BLE session open it starts a repeating vibration and logs the session event. On HCE close it cancels the vibration and logs that too. On a BLE session close it branches on `OrigoOpeningStatus.SUCCESS` against everything else. Every one of these log calls passes `HidAccessManager.getCardProvider()` as the source. The file also imports `UserMessage` from `feedback` and `AppContextHolder` from `appcontext`.

The build breaks because shared pieces have been moved into common packages. `UserMessage` now comes from `app.access`. `AppContextHolder` now comes from `com.mitanix.base.domain`, and the neighbouring helpers reach the context through `getContext()`. The managers now expose the card provider as a Kotlin property named `cardProvider`. The Biostar counterpart is making the same switch to `BiostarAccessManager.cardProvider`. From Kotlin, a property cannot be called as `getCardProvider()`, so each of the seven log sites here has to become a property read. I still need to confirm in `HidAccessManager` itself that `cardProvider` is the right name and type, and that it returns the same value the old getter did. That matters most if it is a computed getter rather than a stored field.

I could add a `getCardProvider()` shim back onto the manager so this file could stay as it is. The other call sites are switching to read the property directly, though, and keeping two ways to reach the same value would only invite drift. So I update the callers. The same goes for the imports: I point them at the new packages rather than leaving type aliases in the old ones. Whether this file uses `AppContextHolder` or `UserMessage` anywhere beyond the import still needs a look. If it does, those call sites need the same accessor change the HTTP client setup got, from `context()` to `getContext()`.

The log arguments stay untouched: message strings, levels and message types are all the same. That includes the NFC failure path, which writes `connectionInfoType?.name` and so logs "null" when no type was given. The vibration start and cancel calls also stay as they are, along with the true/false posts to `openingEvent`. One thing to keep in mind is that `getVibrator()` can return null on devices without a vibrator. Every vibration call here already uses a safe call, and that does not change.

Beyond this file, the Biostar counterpart, the vibration helper, the HTTP client setup and `ApiManager` move in the same direction. `ApiManager` gains provider-first forwarding functions that the managers call. Any other file that still imports `feedback.UserMessage`, `model.UserMessage`, `message.UserMessage` or one of the old `AppContextHolder` packages has to be found and updated. Any remaining `getCardProvider()` call in Kotlin also has to go. Otherwise the module still won't compile.

For tests, compiling the module is the first check. Beyond that, a test should drive the NFC connection-info callback with the success type and with a failing type. It should assert that `openingEvent` receives true or false and that `logAction` is called with the provider returned by `HidAccessManager.cardProvider`, together with the expected level and message type. The same should be done for the BLE session-closed path with `SUCCESS` and with a non-success status. Finally, a test should confirm that HCE session close cancels the vibration even when the device has no vibrator.